The magazine recommendation carousel calls its page-snapping helper through unclear short names, `v_2()` and `b(...)`, and pulls `findActivity` from a package other files no longer agree on. The carousel should use the standard, readable RecyclerView snapping API and the shared `findActivity`. That keeps it consistent and able to build.

Right now MagazineRecommendationView builds a helper with `androidx.recyclerview.widget.v_2()` and hooks it to `carouselList` with `helper.b(carouselList)`. It imports `findActivity` from `extensions`. The names `v_2` and `b` are unclear, but they sit where one carousel item per swipe would snap. Going by the other call sites, that matches `PagerSnapHelper().attachToRecyclerView(...)`. MagazineCarouselViewHolder makes the same swap in its own code. So here I use `PagerSnapHelper` and `attachToRecyclerView`. I don't switch to `LinearSnapHelper` or the project's `CarouselSnapHelper`, because that would change how the carousel feels. The adapter, the `SpaceItemDecoration` spacing and the order of the calls stay exactly as they are.

`findActivity` now comes from `app.ads2` in many views. I'll point this import there too and check that the signature and receiver type match what this file uses. A test, or at least a manual check, should confirm that a fling on the carousel settles on a single item, and that the view still resolves its activity.